The AdMob load-failure callbacks in our ad adapters, the native express one among them, name their error-code parameter with a bare `i`. That makes the failure handling and its logging harder to read. We want the parameter named for what it is, the SDK error code, consistently across every adapter, with no change in behaviour.

In the native express adapter, `onAdFailedToLoad(int i)` does three things. It calls `super`, logs "ExpressAd::onAdFailedToLoad" with the code plus `loadTask.width` and `loadTask.height`, and passes `loadTask.responseCallback.onError` an `AdException` whose message is "admob ad error  errorCode : " followed by the code, with code 30000. Nothing is wrong with what it does. The only problem is that `i` reads like a loop index rather than the SDK's error code.

I'm renaming the parameter to `errorCode` and changing nothing else. The log text, the message string and the 30000 code keep their exact wording, so anyone parsing logs or messages sees no difference. The interstitial, rewarded, banner and direct-link listeners get the same rename so the naming is uniform everywhere. I'm not extracting a shared helper, because the handlers differ in logging and delegate calls. No new test is needed beyond existing ones still passing, since behaviour stays the same.